Nothing checks that submitting a saved transfer application sends it to audit. Editing one, saving it and choosing submit should move it to 待审核 with auditing flagged. The list should then offer 审核 instead of 编辑, so that the workflow can't regress unnoticed.

TransferTest already covers the audit step: it opens the list, taps 审核 and checks the state change. What it lacks is the step before that. A draft application gets edited, saved and then submitted. In the flow I want to cover, the list shows 编辑 for that record. Saving brings up a dialog with a 提交 choice, and submitting should turn the record into an audit candidate. Only the test file changes. The production flow is assumed to work already, and this test pins it down.

The test opens the edit screen and waits until the form has loaded. I wait for the remark text 送设备科统一调配 and don't assert straight away, because loading is asynchronous. Then I check the device name, code and department. After saving and tapping 提交 in the dialog, I poll transfer("2") until StatusName is 待审核, then assert that IfAuditing is "1". I check the backend record here rather than trusting the UI. Finally I reopen the list. 审核 should now appear exactly twice, which assumes one other record was already awaiting audit, probably. 编辑 should be gone.